The drawer base binding maps its ViewStub and navigation view with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the mapping should follow the symbolic IDs and stay correct across builds.

Right now UiDrawerBaseBindingImpl fills sViewsWithIds with two literal integers, 2131297626 for slot 1 and 2131296882 for slot 2. The comment says slot 1 holds the ViewStub, which gets wrapped in a ViewStubProxy, and slot 2 holds the navigation view. Those literals only match one particular generation of the R class. If a resource is added or the IDs are reassigned, the binding looks up the wrong views or finds none, and nothing flags it at compile time.

I'll import com.milavia.funmart.R and use R.id.drawerBaseViewStub and R.id.navigationView, keeping slots 1 and 2 as they are. The same cleanup is happening across the other binding impls in the project. A test should inflate the drawer layout and check that the ViewStubProxy and the navigation view resolve to views with those IDs. I still need to confirm that both IDs exist in the layout XML under those exact names.